In chat messages that carry a repost, the writer's avatar and the reposted post's picture end up in the same image, so whichever loads last replaces the other. The writer's avatar should appear in its own spot next to the repost's picture, so readers can see both who wrote the message and what was reposted.

Right now ChatMessageBinding's profileImage is documented as "the same view again" as postImage. The binding hands the repost thumbnail's CircleImageView to both the repost image loader and the writer's avatar loader. Both loaders write into one view, and the picture that remains depends on which load finishes last. The fix is to point profileImage at a view of its own, the one with id writerAvatar. I want the avatar loader to stay untouched and keep reading the same field.

The constructor would be the obvious place to change, but it takes twenty-five parameters in a different order from the fields. Many of them share a type, so a misordered argument still compiles and silently swaps views. The ShareBottomSheet wrapper mixup happens elsewhere and shows how easily that goes wrong. I'd rather leave the argument list alone, drop final on profileImage, and reassign it from rootView.findViewById right after construction, before the binding is returned.

One edge case is that this lookup sits outside the missingId checks. If a layout variant lacks writerAvatar, profileImage becomes null instead of failing with a clear message. The layouts probably all need that id, and that still needs a look. A test should bind a reposted message and assert that postImage and profileImage are different views, each showing its own image.